In the video player screen, the code that sets up the two settings popups (the normal video popup and the "not passed" popup) still casts every `findViewById` result to `TextView`. These casts are redundant on current SDKs and trigger lint and IDE warnings. Clean them up so the code reads plainly and produces no warnings, while the popups look and behave exactly as they do now.

In `getChildView`, the `pop_video_setting` and `pop_video_not_pass_setting` cases look up their text views and cast each result. That covers `tv_permissions_setting`, `tv_deleted` and `tv_clear` in the first case, and `tv_editor_setting`, `tv_not_pass_deleted` and `tv_not_pass_clear` in the second. Each lookup is `view.findViewById(...)` followed by an explicit `(TextView)`. Since API 26, `findViewById` is generic, `<T extends View> T`. Assigning the result to a `TextView` field lets the compiler infer the type, so the cast adds nothing and the tooling flags it. I plan to drop only the casts and keep the lookups and listener wiring as they are.

This relies on the project compiling against API 26 or later. I should check the compileSdk before making the edit; without it these lines will not compile. The fields must stay typed as `TextView`, because an untyped target would break inference. The cast never checked anything useful here, since a wrong layout id would fail at runtime either way. This edit should not change any behaviour, so a test needs to confirm only that the build succeeds and that both popups open and respond to taps as before. Other casts of this kind elsewhere in the file could be removed the same way, but that work can be done separately.